Logging across the app goes through an in-house `Logger` that is not used consistently. Some files import it from `logging`, at least one from `log`. Some call `info`/`warn`/`error`, others `i`/`w`/`e`. The download manager is one of the files still on this wrapper. We want all of it, including the download code, on the standard Timber logging library with one consistent call style. Messages, severity levels and attached exceptions should stay as they are, and download, registration, verification and chat behaviour must not change.

The download manager logs through `Logger` from the `logging` package at three severities of interest. It calls `Logger.error(e, ...)` when the MediaStore path throws and when a `DownloadResult.Error` comes back. It calls `Logger.info` for the start of a download, where the message includes uri, mime type and filename, and for success. It calls `Logger.warn` on each failure branch of the completion receiver: a non-successful status, no uri, a caught throwable, no queued download, and no cursor. Other classes use the same wrapper with short method names, and `VerificationRepository` imports it from a different package, `log`. That split is why I'm moving everything onto Timber rather than tidying the wrapper's API.

The mapping is one to one. `error` becomes `Timber.e`, `info` becomes `Timber.i`, `warn` becomes `Timber.w`, and `debug` becomes `Timber.d` where it appears elsewhere. Where an exception is passed today, as in `Logger.error(e, "Failed downloading file")` and `Logger.error(downloadResult.reason, ...)`, I keep it as the first argument so stack traces still reach the tree. The catch in the receiver currently interpolates `$throwable` into a `warn` string rather than passing it, so I keep that as `Timber.w` with the same interpolated text. Promoting it to the throwable overload would quietly change what gets logged, and this work should only change the logging backend. All calls become string-only with no format arguments. Timber probably leaves such messages unformatted, so a `%` inside a uri or filename should be harmless, but that is worth confirming.

I'm choosing Timber over keeping a thin `Logger` facade that delegates to it. A facade would preserve the split naming and the two package paths, which are exactly the inconsistency I want gone. Control flow is untouched. `reportError`, `reportSuccess`, `handler.onDownloadSuccess`/`onDownloadFailed` and the `DownloadResult` values remain exactly as they are.

Elsewhere, every remaining `Logger` import has to go, and the Timber dependency must be on the classpath of each module involved. A `Timber.plant` call also probably needs to exist at application start, otherwise logs silently vanish; that still needs a look. If the old logger module then has no users, it can be dropped. For tests, I'd plant a recording tree and check that a failed MediaStore download logs at error priority with the exception attached. I'd also check that a non-successful status logs a warning and reports "Download failed", and that the download results themselves are unchanged.